On the leaderboard, each row shows only the rank icon and the rank number. The player's avatar, name and token count stay empty, so nobody can tell who holds which place. Each row should show the player's picture, falling back to the default user image when there is none, plus their name and their formatted token total next to the rank. The tests should check what is actually on screen, not only the adapter's data. The recent-winners check should also cover more than one winner and show what each one redeemed.

Today the row binding for the leaderboard item extends the user-rank binding. It maps only three views: the root, the rank icon and the rank text. In its execute step it sets only the icon drawable and the rank text from the `UserRank`. The item layout probably has places for the avatar, name and tokens, but nothing writes to them. The existing test misses this because it reads `LeaderboardAdapter.items`, and those already hold the right names and rank text. The data is correct and only the view side is missing.

The fix belongs in the binding, not in the adapter or view holder. It should map all six views and, under the same dirty-flag check, set the extra ones. The avatar is loaded through `ImageLoader` with the default user image as both placeholder and error image. The name is set directly. The token count goes through `NumberFormatter.formatToken`, so the row shows what the rest of the app shows. When `userRank` is null, all three values stay null. The text views then clear and the avatar falls back to the default image, just as the rank icon and text already clear.

In the test I want to read the bound rows themselves. I'll fetch positions 0 and 1 with `findViewHolderForAdapterPosition`, cast each to `BindingViewHolder` and take its `ItemLeaderboardBinding`. Then I'll compare rank text, name and tokens in order: "1", ann, "500", "2", bob, "200". This needs the list to be laid out first, so it depends on the earlier pump. The lookup of `TodayLeaderboardFragment` currently calls `single()` on the activity's fragments, which breaks as soon as the activity hosts more than one. Flat-mapping every fragment's child fragments and filtering by type is sturdier. The unranked user must still get an empty rank text.

The recent-winners test only covers a single cash winner, so it says nothing about ordering or the reward value. I'll add a second player, bob, who files a gift-card redeem request after ann's cash one. The test will then assert names paired with `rewardCash` in the order the adapter holds them: bob with 1000, then ann with 500. That order is probably newest first, but the test fixes whatever the service and adapter produce. The recent-winners title check stays as it is.